The cloud tab's click listener doesn't compile against the current home activity. It still refers to the old member names: pageSwitcher, selectedTab, loggedInPage, cloudPage.show and highlightTab, which the activity no longer exposes under those names. Tapping the cloud tab needs to behave exactly as the activity's own cloud-tab setup already does, so the logged-in and logged-out paths stay in step with it.

Right now the listener checks CloudAccount2.isLoggedIn. When logged in, tapping an already-selected tab only refreshes the switcher. Otherwise it sets the tab index to 6, refreshes the logged-in page, selects the page, highlights the tab view and refreshes. When logged out and not selected, it uses index 5 and shows the cloud page first. The activity has since moved to slidingContainer, currentTab, personTab.updateName, cloudPage.restoreLastLogin and selectTab, and CloudHomeActivity now builds this class as CloudClickListener. The listener's calls are therefore dangling.

I could route the listener through the activity's own helper methods, but those are probably private. Mirroring the exact sequence the activity uses in its two cloud setup blocks is the smallest change. That sequence is: set currentTab first, update the page, call setCurrentTab(currentTab), selectTab(v), then refresh. The order matters because setCurrentTab is passed the field. The control flow and the tab numbers 5 and 6 stay as they are; only the names change. I still need to check that these members are reachable from this class's package. A test should pin down that each branch ends with currentTab at 5 or 6, that the right page method runs, and that a selected tab only refreshes.